The color pickers fall back to a bare magic number, -16777216, when no color is given, and the comment only calls it "a fixed default". Readers cannot tell that this means opaque black. The fallback should read clearly as black.

In ShapeColorPickerShower, a null color passed to the picker becomes -16777216 before it reaches customColorChangeLayout.setColor. That integer is 0xFF000000 as a signed ARGB int, which is opaque black. The comment hides this by saying "a fixed default". I'll replace the literal with Color.BLACK and import android.graphics.Color. The constant has the same value, so the picker's behavior stays the same and only the meaning becomes clear. I'll also change the comment to say "black". I'm not introducing a local constant, because the platform already has a named one.

The same literal and comment appear in BallonColorPickerShower, so I'll fix both together to keep them consistent. ItemDragShadowBuilder has a similar case with -1 used for opaque white, and Color.WHITE can replace it there. If a test is wanted, it should confirm that a null color still gives the layout the value 0xFF000000.